The animation selector does not build. It calls helpers on actors and render-animation definitions, and a queued-change type with its factory, under names those classes do not have. The stand/idle logic also reads actor state that the actor class does not yet declare. The selector needs to compile against the real classes, with the same selection and queuing behaviour, so the animation code can be built and tested at all.

Today `selectAnimation` gets the render definition through `entity.getRenderAnim`. The idle branch checks `animDef.isIdleAnim(4, entity.movementAnim)` and falls back to `animDef.pickIdleAnim(false)`. The sequence-change path builds a `QueuedChange` through `ChangeQueue.create(9, type, 1403048928)` and calls `queue(-77)` on it. `RenderAnimDefinitions` has `pickAlternateId(boolean)` and a `containsCalls` counter, which probably belongs to a `containsId` method. The queued node class is `CacheNodeSub16Sub8`, and it is gaining `queue(int)`, which sets `active`. So I will point the selector at the names that exist rather than add alias methods or wrapper types. Aliases would only put a second name on each call. I still need to check that `Actor` really exposes `getRenderAnimDefinitions(byte)`, that `containsId` takes a category int and an id, and that `NodeFactory.create` takes these three ints and returns a `CacheNodeSub16Sub8`.

The idle branch also reads `idleAnimPlaying` and `idleTicks`, so `Actor` has to declare both. The logic itself stays as it is. The current idle animation is kept while one is playing and still belongs to category 4. Otherwise a new one is picked, and a result of -1 leaves `idleAnimPlaying` false so the next call tries again. A test should cover that -1 retry. It should also check that an idle animation that is still valid is kept, and that `queue` runs only when `check` is below -103, leaving the node active.